The shared field that holds the bound object in the list-item binding base class is named `boundItem`. It should be called `item`, so the name matches the rest of the project and reads the same in every binding subclass. Nothing about how binding works should change.

Today `PokemonListItemBindingBase` declares a public `Object boundItem`. Neither constructor sets it, so it starts null. Each subclass writes it in `setVariable` and reads it in its execute-bindings method. `MoveListItemBinding` accepts only variable id 1 and casts the value to `MoveListItem`. `PokemonPreviewBinding` accepts only id 7 and casts to `PokemonExtPreview`. The problem is only the name. I am renaming the field to `item` rather than adding an alias or accessor, because two names for one field would invite the two to drift apart.

The field is public, so every reference has to move with it: both binding subclasses and probably other classes. I still need to search the project for `boundItem` and update anything left. Behaviour must stay the same: the accepted ids, the casts, the `dirtyFlags |= 1L` update and the `flags & 3L` check. A test should set the variable through `setVariable` with each accepted id, check that `item` holds the object, and check that any other id returns false and leaves `item` unchanged.